Several small runtime bugs need fixing. Pressing L in the menu before any game has started crashes, because there is no level manager yet, and B in debug mode has the same problem. Pressing strafe while turning leaves the player spinning until strafe is released. The FPS counter can lose frames, because the render loop increments it while the once-a-second timer reads and resets it. In the edit pack, each reload starts another file-watcher thread. The reload state also reports idle before the level has finished loading. All of these should behave correctly.

In generalControl, L calls levelPackageManager.reloadLevel() without checking for null, and B goes through getLevelPackageManager(). In the menu no game has started, so the manager is probably still null and the key press throws. I'm guarding both with a null check rather than building a manager early, because a reload with no level has nothing to do. E, F4, C and M don't touch the manager, so I'm leaving them alone. A test should create a Game that has not been started, feed an L press through InputHandler, and assert that generalControl does not throw.

In process_ingame_Controls, holding the strafe key skips the turn branch, so setTurnLeft/setTurnRight keep their last values. If a turn key was down when strafe was pressed, the player keeps turning. I'm clearing both turn flags in the strafe branch, and the comment now says turning stops.

The frames field lives in Basic_Game2. It is incremented after drawOnScreen here and in Basic_Game, and the timer loop copies it to fps and then zeroes it. Increments that land between the read and the reset are probably lost. I'm making it an AtomicInteger, reading it with getAndSet(0), and titling from the stored fps, so these call sites change to incrementAndGet.

In LevelPackageManager, setLevel creates a new watcher on every call for "edit". I'll keep a reference to it and start it only once. A fresh LevelLoader per submit gives each task its own force flag. The reload path should stop setting INACTIVE right after submitting, because the loader sets it itself. A test should reload the edit level and count exactly one dynamicEditModeController thread.